The offline map download callback is written against a set of in-house helper types for foreground progress, logging, coroutine failures and string building. These do not match the libraries the app actually ships with: WorkManager, logcat and the Kotlin standard library. The same mismatch runs through other parts of the app, such as the overlay manager, the URL text watcher and the screen navigator. The callback should use those real library APIs directly. Download behaviour must stay exactly as it is, so the worker builds and runs against its real dependencies and reads like the rest of the code.

The callback bridges tile download events into CacheMapWorker. Four things happen today. onStarted stamps startTime and posts an initial foreground notification. Per-tile progress builds a "Загрузка i из possibleTiles" text, posts an updated notification with max and current values, and calls updateProgress. The cancellation path cancels the loader first, then logs a debug line. Finally it resumes the continuation, either with a CacheTaskException failure or with Unit, depending on whether (i * 100) / possibleTiles exceeds 20. All of this goes through helpers: ProgressInfo, Logger/LogLevel with FragmentExtensionsKt.getTag, CoroutineUtils.wrapException and StringBuilders.joinParts.

Those helpers are the problem. The worker ultimately hands setForegroundInfo a WorkManager ForegroundInfo. Logging in this app goes through logcat's LogcatLogger, and continuations are resumed with Kotlin Result values. I intend to write against those APIs directly instead of keeping thin local aliases. The other files I'm touching already move the same way: OverlayManager and UrlTextWatcher switch to LogPriority and LogcatLogger.Companion.getLogger(), and UrlTextWatcher uses ResultKt.createFailure. Doing the same here keeps the call sites uniform.

The spot that needs care is the foreground info. ProgressInfo took (id, 0, notification). ForegroundInfo's constructor is (notificationId, notification, foregroundServiceType). So the 0 has to move to the end, not just be renamed, or it would be passed where the notification goes. Both onStarted and the progress path need this reordering. The notification text and its max/current arguments stay as they are.

For logging, the mapping is one to one. LogLevel.DEBUG becomes LogPriority.DEBUG, isEnabled becomes isLoggable, and the tag comes from LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this), which is what the other files use. The logged value, possibleTiles / i times 100, stays the same expression. The progress string switches to a plain StringBuilder chain that produces the same text.

On the cancellation path, the ordering must stay: loader.cancel() runs before the continuation is resumed. The threshold arithmetic is untouched: integer division, strictly greater than 20. With 1000 tiles, i = 250 yields 25 and resumes with ResultKt.createFailure(new CacheTaskException(i)), while i = 200 yields exactly 20 and resumes with Unit. The failure must reach the continuation as a Result failure carrying the exception, not as a thrown exception. Beyond this file, the navigator, overlay and auth code get the same treatment. Once nothing references the old helper packages they can probably go, but I still need to check for any remaining users before removing them.

A test should pin down several things. In onStarted, the ForegroundInfo carries the worker's notificationId and a foregroundServiceType of 0, with the "Инициализация загрузки..." notification. For progress, the text reads "Загрузка i из possibleTiles" and updateProgress receives i. For the cancellation path, the loader is cancelled. At 200 of 1000 the continuation completes normally, and at 250 of 1000 it fails with a CacheTaskException holding 250.